The ad state on DeviceInfoBinding is typed as androidx.databinding.i_2, an unclear type. That obscures what the field holds and makes it awkward for callers and generated bindings to work with. It should be exposed as the standard data-binding observable integer, so the type and its contract are obvious.

Right now DeviceInfoBinding declares the adState field and the abstract setAdState setter with the type androidx.databinding.i_2. The implementation reads the value through a raw field `v`, treats a null adState as 0, and registers it as an observable on local field 2. That is exactly how ObservableInt behaves, so I am replacing the type with androidx.databinding.ObservableInt and reading the value through get(). I am not wrapping or aliasing the old type. An alias would leave the unclear name in place.

The same type runs through the other binding classes: VideoBindingBase.state, NetworkStatusBinding's owner, SpeedBinding's listener and WifiOptimizeBinding. All of them need to move together, or the setters will no longer match their overrides. The implementation's onFieldChange cast has to change too. Callers that pass an i_2 still need a look. A test should check that a null adState still yields state 0, and that setting the ObservableInt triggers a rebind.